The coroutine bodies declare their unit value and the suspended marker with unclear local types (W8.A_2 and b9.a_2), so it is hard to see what they hold. They should read as the standard Kotlin Unit and a plain Object, the same way in every coroutine class, with no change in behavior.

In UpdateTextFieldJob, o casts the scope, builds a fresh job through s, takes W8.A_2.a as the unit, runs v with it and returns it. v stores b9.a_2.COROUTINE_SUSPENDED in a local, calls U5.a_2.C on the result, then reads the document text. Those two local types are what hide intent. I am typing the unit local as kotlin.Unit and the suspended local as Object. That only compiles if W8.A_2.a really is a kotlin.Unit, which I still need to confirm. Widening the marker to Object costs nothing, because the local is only stored here and never read as b9.a_2.

The same two-line pattern appears in LoadBookletJob, DetailSuspendAction, ListRefillCoroutine, ScrollSuspendLambda and the other coroutine classes, so I am changing them all together to keep them consistent. A test should check that o still returns the same unit instance, and that v behaves as before, including rethrowing a failed result before doing any work.